The generated selections for the skiTourGuideDetailsById query still target the Apollo Kotlin 3 API under the apollo3 package. The project is moving to Apollo Kotlin 4, where that package and the argument-building API have changed, so this file no longer compiles against the new runtime. It needs to build and produce the same "guides" field arguments under the new version.

Right now the selections object imports CompiledField, CompiledArgument, CompiledVariable and the list/notNull helpers from com.apollographql.apollo3.api. It builds the "guides" field with two arguments: "filter", a map whose "id" entry is CompiledVariable("id"), and "limit" with the value 1. Each one uses CompiledArgument.Builder(name = ..., value = ...). After the upgrade those types live under com.apollographql.apollo.api. The v4 builder also no longer takes a name and value directly. It wraps a CompiledArgumentDefinition built from the name, and the value is set through a separate value(...) call. The query class is changing alongside this: serializeVariables gains a withDefaultValues parameter and delegates to the variables adapter's serializeVariables. So this is part of a broader regeneration, not an isolated fix.

I'm matching the shape the v4 codegen emits rather than hand-rolling a compatibility shim. These files mirror generated output, and diverging from it would make future regenerations noisy. The arguments(...) call also drops the named arguments = label; I should confirm that the v4 signature accepts the list positionally. Nothing else in this hunk needs to change: the field name, the type Guide.type.notNull().list().notNull(), and selections = __guides stay the same. Other selection and adapter files probably need the same package move and still need a look. The test to write executes the query against a mock response. It should check that the filter id is still taken from the variable and that limit still serializes as 1.